When a session reuses its cached runtime instance, the instance's variables still hold values from the previous call, because init only runs on newly built instances. Every INSTANCE call should start from clean variables, whether the runtime is new or cached.

Right now INSTANCE in BACSMessageMappingService_debulkBACSMessage_30_cl asks the session for a cached runtime under the class name. If it finds one, it returns it at once. Only on a cache miss does it construct the class and call init(session). So a second call in the same session gets the old object with whatever the last run left in its variables. The doc comment even says so. The fix is to call init on the cached runtime too. Per the new comment, init creates variables for a new instance and resets those of a cached one, so running it on both paths is what the code intends.

I keep the early-return shape and call init inside the cached branch rather than restructuring the method. That stays minimal. The sibling runtimes get the same treatment by moving init after their null check. The comment needs rewriting to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with the variable reset.